The user group list in privileges settings has several failure paths that leave the screen in a bad state. When a request to the manager API throws while it is being sent, for example when loading groups or deleting a group, the loading dialog never goes away and the user gets no message. Opening a group that now has no members still shows the members of the group viewed before. Opening a group's users or folder privileges can also act on a result left from an earlier request. Each request should settle on its own outcome.

Two of the background threads call the manager API inside a try/catch. One is the load whose call ends with an empty-string argument. The other is deleteUserGroup. Their catch blocks only print the stack trace. The listeners normally dismiss the loading dialog and show connectFailDialog. If the call throws before a callback fires, nothing does either, and the spinner hangs. I'll add a runOnUiThread block in each catch that calls dismissLoadingDialog and connectFailDialog. That matches what the callbacks do on failure, so the user sees the same result either way. I can't tell from here whether the listener can also fire after an exception. That still needs a look so we don't show two dialogs.

In the group-users callback, mGroupUsersName.clear() is only called inside the hashArray.length > 0 branch. So an empty "user" array leaves the previous group's names in place. Moving the clear ahead of the length check fixes that and keeps the comma-plus-space split and the ownUser handling as they are.

The threads that run getGroupUsers and getGroupShareFolderPrivilege check resultEvent afterwards. The existing comments say resultEvent must be set before that check. Nothing resets it, though, so a stale success from an earlier request can open the next screen even when this request failed. Setting resultEvent to -1 at the start of each run makes the check reflect only the current call. Tests should cover three things. Throwing from the API call must dismiss the dialog and show the connection-fail dialog. An empty user array must produce an empty list after a non-empty one. A failed second fetch must not open anything after a successful first one.